The room event listener's callbacks for speaking-seat updates are called onRoundChanged and onScoreChanged, and their parameters are named as if they dealt with rounds, scores and battle users. They should be named for what they deliver, speaking position status and speaking state, so implementers are not misled.

The listener interface in RoomListeners declares onRoundChanged, taking a Messages.SpeakingPosStatus, and onScoreChanged, taking a Messages.SpeakingState. Each also takes a changed Messages.Coordinates and a list of Coordinates. The parameter names, currentRound, preBattleUserInfo and battleUserInfoList, have nothing to do with those types. The neighbouring onVoiceStateChanged already follows the right pattern: the method is named after its payload, and its parameters are called changedSeat and seats. I'll rename the two methods to onSpeakingPosStatusChanged and onSpeakingStateChanged and give them the same changedSeat/seats parameter names. The signatures' types stay the same, so callers only need renaming.

This is a rename in a public interface, so every implementer has to follow. That includes RoomEventAdapter's empty overrides, the presenter's overrides that call memberLogic.updateMembers, and the Kotlin anonymous listener in MicPosView. Any other implementers or dispatch sites probably exist and still need a look. Otherwise their @Override annotations will fail to compile, or the events will silently stop reaching them. A test should confirm that the dispatcher still invokes both renamed callbacks with the correct seat list.